The five media list screens (images, videos, documents, GIFs, stickers) each carry their own hand-written view binding class. These classes are identical apart from the layout they inflate. Keeping five copies in sync is tedious and error-prone. One shared binding should serve every screen, while each screen keeps its own layout.

Today DocumentFragment hands FragmentDocumentBinding::inflate to MediaListFragment, and each sibling fragment does the same with its own binding class. Judging by the GIF one, these classes are hand-written in the shape of generated bindings. Each holds root, categories, empty and recyclerView, and each hardcodes a single R.layout in its inflate. The layouts share the same view ids, so the classes differ only in that one constant. I keep the per-screen layouts rather than merging them into one file, since they probably differ in list styling (grid for the others, a list for documents).

I collapse the classes into a single binding whose inflate takes the layout id as a parameter, and I drop the parameterless overload. Each fragment passes a lambda that supplies its own R.layout, which fits the (inflater, parent, attach) factory that MediaListFragment expects. Call sites using the old class names still need a look, and the old classes must go. A test should inflate each of the five layouts through the shared bind and confirm that categories, empty and recyclerView all resolve, so a missing id surfaces as the NullPointerException that names it.